Parameter and local names across the photo-selection classes are all run-together lowercase, such as selectphotoactivity and photoprocessinfo. They are hard to read and break Java's camelCase convention. Rename them to short camelCase names so the code is easier to follow, with behaviour left exactly as it is.

SelectPhotoProcessCallback takes the activity as `selectphotoactivity` and receives `photoprocessinfo` in `onProcessed` and `onFailed`. Both methods call `SelectPhotoActivity.onPhotoProcessed`, and the only difference is the boolean they pass. The names are accurate but hard to scan. The same pattern runs through SelectPhotoHandler, PhotoSelectListener, PhotoCheckTask, SelectPhotoClickListener and PhotoProcessManager, so I rename everything in one pass. The activity becomes `photoActivity`, the process info becomes `photoInfo`, and the other run-together locals get the same camelCase treatment.

The change is purely lexical. Parameter and local names are not part of any method signature Java checks, so the `ProcessCallback` interface and its implementers do not have to agree on them. I keep them consistent anyway. Field names like `activity` stay the same. In SelectPhotoHandler the local alias of `activity` takes the new name, so I check it shadows nothing else in scope. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.